Sites apply the first inventory policy given for a product, and their time windows, for the whole run, whatever time period the data ties them to. Policies and windows should apply only in their own period, and the example scenario should keep its DC restocking all run.

Today a DC builds one Inventory per product from its inventory policies, and the first policy for a product counts for the whole run. Its time windows are probably also built once. Nothing reacts when a period starts. So the example scenario in Simulation can give the DC's widget policy the `january` period with no effect: it stays active after January. I am making sites react at each period start. Main notices the new period once, whichever hook sees it first. Each DC rebuilds its working hours and takes the first policy valid now: one with no period, or one whose period contains the current one. A Factory also rebuilds its production windows.

Once periods count, the example breaks. After January the DC's inventory gets no policy (null), so its stock is never refilled. I could add one policy per period, but null already means "every period" in the new filter, so passing null is simplest. It also keeps the example's intent: one policy for 150/400/200 across the run.

A test should run the example past January and check that the DC still reorders from the supplier. It should also check that a January-only policy stops applying in February.